The push settings dialog exposes several static helpers with different names that all just dismiss its progress dialog. Callbacks pick among them arbitrarily, which is confusing and invites drift. There should be one way for outside code to dismiss the dialog's progress indicator.

Right now NXPPushSettingDialog has dismissProgressAlt, dismissProgressSecond and dismissProgressThird. Each is a static wrapper that calls f.dismissProgressDialog() and does nothing else. CountryPolicyCallback calls the Alt variant and ItemResultListener calls the Second variant. The names suggest these calls differ when they don't. I'll drop all three and point the callers at the single dismissProgress accessor. That accessor isn't in this hunk, so before relying on it I need to confirm it exists in the class and that it simply calls dismissProgressDialog.

Because the three wrappers behave identically, keeping one of them under its odd name wouldn't gain anything. Deprecating them would also be pointless, since these are internal callback helpers. Behaviour doesn't change: each callback still dismisses the progress dialog first and then checks result.errorCode. Callers of dismissProgressThird still need to be found and switched, or the build breaks. A compile across the project catches any leftovers. A test only needs to confirm that both callbacks still close the progress dialog on success and on error.